When the user list is requested with only a sort type and no other search criteria, the sort type is silently dropped and users come back in the realm's default order. A sort-only request should return all users in the order asked for.

Right now, in ZMI_GetUsersXML, the search pattern, searchType, searchAttribute and the other criteria decide whether the realm gets a filtered findUsers call. A sort type alone doesn't count as a criterion, which is fine, because sorting doesn't narrow the result. The trouble is the else branch. It calls realm.findUsers with null in every criterion slot, including the sort slot, so searchSortType is thrown away. The existing comment even says so. A caller who asks only for a sort order gets an unsorted list.

I'm keeping the condition as it is and passing searchSortType into the unfiltered call. If I added the sort type to the condition instead, the filtered path would run with null criteria. That is probably equivalent, but it blurs what "search without criteria" means. A null searchSortType should behave exactly as today. The comment needs updating so it matches the new behaviour. A test should request users with only a sort type set and check that the returned order follows it, and also check that a request with no parameters at all returns the same result as before.